The calendar screen sends the day and month to the server unpadded whenever they are single digits. The count request and the activity-list request are both meant to send two-digit values, such as "05" for the fifth day or "03" for March. In practice the zero is never added, so any date with a single-digit day or month goes out as "5" or "3". The server probably then returns wrong or empty counts and activity lists for those dates. Both requests should always send two-digit day and month values.

Both request builders, for GetCalendarActivityCountReq and GetCalendarActivityListReq, pad currentDate and calV.getShowMonth() with a conditional that is meant to prefix "0". The condition is `length() > 0`, so any non-empty string is passed through unchanged, and the padding branch only runs for an empty string, where it yields "0". A value of "5" stays "5". The intent is clearly zero-padding to two characters, and the bound is off by one.

The smallest fix is to change the threshold to `> 1` in all four places. A one-character value then gets the leading zero, and a two-character value passes through. I could replace these with String.format on a parsed integer, but that brings in parsing and possible exceptions for input I don't control. Keeping the existing ternary shape keeps the two builders parallel and the change obvious. An empty string would still become "0", which is no worse than today. Whether it can occur at all probably deserves a look at where currentDate is set. The year goes through as is, and the paging fields don't change.

A test should pin down that a date such as the 5th of a single-digit month produces fday "05" and fmonth "0N" in both requests, and that a two-digit day and month are unchanged. The practical check is that activities created on such a date show up in the calendar count and in the list for that day.